The effect row click handler in EffectViewHolder uses unclear local names. One is `settings2`, though there is no first `settings` next to it. Another is `tk`, which tells the reader nothing about the effect layer it holds. This makes the click flow harder to follow than it needs to be. Other files are being cleaned up in the same way. I want these locals renamed to read plainly, with no change at all to what a click does.

In the click handler, the recipe is parsed into a local named `settings2`. Its `settingsId` is checked and then passed to `BitmapEffects.findEffect`. Further down, a loop over `adapter.editor.items` clears the applied flag on every entry except `position - 1`. The loop holds each entry in a local named `tk`, and when that row is attached it hands the entry to `adapter.editor.bindThumbnail`. Neither name says what it holds. `settings2` suggests a second settings object, and `tk` reads as noise. The work is renaming only: `settings2` becomes `settings` and `tk` becomes `other`. The second name makes it plain that the loop clears the entries other than the clicked one.

Before I pick `settings`, I need to check that no other `settings` is in scope in that try block or in the enclosing anonymous listener. A clash would either fail to compile or quietly shadow a field. I use `other` rather than `item` or `layer` for the same reason: those names may already be in use nearby. Behaviour must stay the same. A parse failure still leaves pendingFilter overwritten with no panel shown. An unknown effect still sets the label and keeps min and max as they were. Detached rows still refresh only at their next bind. No new test is needed. The existing click tests, if there are any, should simply still pass, since only names change.